The settings-section lambda dispatcher no longer lines up with FolderDragLayer. Three of its cases call composables under names and argument types that FolderDragLayer does not seem to offer any more: the result-row list, the resize overlay and the app-rename editor. So the lambda stops compiling, or would call the wrong thing. Those cases should invoke FolderDragLayer's current entry points with matching argument types, so the result rows, resize card and rename dialog render again.

Each case of SettingsSectionLambda's switch casts its captured values and the composer, then forwards them to a FolderDragLayer static with ComposeRuntime.updateChangedFlags(1). Case 6 still calls settingsItems and casts the composer to UiComposer. FolderDragLayer's row list is resultList, though, and it takes a ComposeContext. I am also changing its callback parameter from ValueCallback to Callback, so the Callback cast already in case 6 fits it. Case 7 casts its first value to OverlayState and calls overlay. The composable there is probably showResizeCard, which takes a ResizeState. Case 11 calls appRenameEditor, and the matching entry point is probably showRenameDialog. I could add forwarding aliases in FolderDragLayer under the old names, but that keeps two names for each composable. Pointing the lambda at the current names is the smaller change.

The casts have to agree with the target signatures. Otherwise the mismatch shows up at compile time, because the call does not compile. Case 7 keeps UiComposer for its composer. I still need to check that showResizeCard accepts that type and does not want a ComposeContext like resultList does. The restart flag stays updateChangedFlags(1) in every case. Callers that build these lambdas with OverlayState instead of ResizeState still need a look. A test should invoke the lambda for cases 6, 7 and 11 and confirm it reaches the right composable without a cast failure.